When a screen installs its own toolbar as the support action bar, the main screen's app bar stays on screen, so two app bars show at once. The main app bar should be hidden while a screen shows its own toolbar and should reappear when that screen gives the action bar back.

Right now MainActivity overrides setSupportActionBar only to redirect a null toolbar to R.id.main_app_bar, so a screen that releases the action bar hands it back to the main app bar. Nothing touches that app bar's visibility, though. When a screen passes in its own Toolbar, the main app bar stays visible above it, and the user sees a duplicate bar. This override is already the one place every handoff goes through, in both directions, so it is the natural spot to toggle visibility. That avoids making each screen hide and show the main bar itself.

I'll look up the main app bar once and set isVisible to true when the toolbar is null or is the app bar itself, and to false otherwise. Then I pass toolbar ?: appBar to super as before. The case where the toolbar is the app bar itself matters, because the main screen probably passes its own bar in directly, and that must not hide it. A test should check three things: the bar hides when a foreign toolbar is set, it shows again on null, and it stays visible when the app bar itself is passed.